The plugin class has built up compiler and IDE warnings that make real problems harder to spot. These include a raw generic type on the work queue, casts that do nothing, empty-string concatenation in chat messages, non-null assertions right after explicit null checks, and a temporary variable that is returned straight away. I want these cleaned up so the class compiles without these warnings and reads clearly. Behaviour must not change: the same chat messages, the same click timing ranges, the same mouse events, and the same combat-state handling as today.

The class works, but several spots are noisier than they need to be. The `queue` field is built as a raw `new ArrayBlockingQueue(1)` and assigned to a `BlockingQueue<Runnable>`, which causes an unchecked-assignment warning. The game-tick chat messages are built as `"" + "www.acme.example"` and `"" + "Auto flicker is " + ...`, where the leading empty string adds nothing. Twice the code checks `client.getLocalPlayer() != null` and then wraps the same call in `Objects.requireNonNull` on the next line, which only adds clutter. In the click-scheduling paths, `this::useClicks` is cast to `(Runnable)` and `randomDelay(...)` is cast to `(long)`. In the click helpers, `cp.getX()`, `cp.getY()` and the mouse canvas coordinates are cast to `int`, and `delay((int) 50, (int) 55)` casts literals that are already ints. `randomDelay` also stores its result in `n` only to return it.

None of this is a bug. The goal is a quieter, easier-to-read class with the same behaviour, so I will make only edits that are provably meaning-preserving and leave the logic alone. Using the diamond on the queue constructor keeps capacity 1 and the same element type. Dropping the empty-string prefixes produces the same strings, because `"Auto slayer will stop after " + config.runTime() + "mins"` still starts with a String literal and the numeric and boolean parts still convert the same way.

The `requireNonNull` removals are fine because each one is already guarded. In `onGameTick` the inner call runs inside `if (client.getLocalPlayer() != null)`. In the interaction handler the guard also checks that `getName()` is non-null. There is a small theoretical gap: `getLocalPlayer()` is called twice, so it could change between calls. The existing `requireNonNull` would turn that case into an NPE anyway, so plain dereferencing is no worse. I am keeping `java.util.Objects` out of the imports only because nothing else in the class uses it, and I will confirm that before deleting the import.

Two cast removals need more care. For `service.schedule(this::useClicks, ...)`, `ScheduledExecutorService.schedule` has both a `Runnable` and a `Callable` overload. The `(Runnable)` cast only stays redundant if `useClicks` returns void. If it returned a value, removing the cast could resolve to the `Callable` overload. I need to check its signature first. The `(long)` cast on `randomDelay` is redundant because an int widens to long automatically. For the coordinate casts, the `Point` used here and whatever `getMouseCanvasPosition()` returns probably give back `int` from `getX()` and `getY()`. If `cp.getX()` or `cp.getY()` returned a double, removing the cast would stop `leftClick(cp.getX(), cp.getY())` from compiling, so the compiler will catch it. The comparison in `leftClick` stays an int comparison only if `getMouseCanvasPosition()` returns int coordinates.

Nothing else in the class needs to change. Conditions such as `cp.getX() >= -1`, the delay ranges 1–9 and 90–100 ms, the `delay(50, 55)` pause, and the `MouseEvent` id 503 stay exactly as they are. Inlining the return in `randomDelay` keeps `rand.nextInt(max - min + 1) + min`, so the range still covers both `min` and `max`.

For checks, the main thing is that the class compiles cleanly and no longer reports the raw-type and redundant-cast warnings. A small unit test on `randomDelay` can confirm that results stay within `[min, max]` inclusive across many draws, including a case where `min == max`. If the project allows capturing `addChatMessage` calls on a mocked client, it is worth confirming the login messages are byte-for-byte the same as before, especially the run-time and flicker or attacker lines.